The Sentence model exposes the selected English/Polish sentence pair under the name mainPair_2, with a matching getMainPair_2() function. The "_2" suffix says nothing about what the value is, and it sits right next to the Int field mainPair, so the two are easy to confuse. Give the accessor a descriptive name and update every caller to use it. Card behaviour must stay exactly the same.

Sentence has an Int field, mainPair, that picks one of three slots: 0 gives (en1, pl1), 1 gives (en2, pl2), and anything else gives (en3, pl3). The resulting pair is exposed twice: as the property mainPair_2, which is @Exclude'd and has @JvmName("mainPair2") on its getter, and as the function getMainPair_2(), whose doc says it exists for callers that ask for the pair by its getter name. The "_2" name hides what the value is. I am renaming both to the sentence-pair name and setting the JvmName to match. Merging the property and the function into one is an option, but LessonDataModel calls the function form, and that change is a separate decision. This is a pure rename.

In this fragment, the choose-sentence PL and EN branches pass the pair's second and first element to showMainSentence. getCorrectAnswer returns first for the PL card and second in the else branch; the missing-word branch reads testLineHelper and is unaffected. SentenceChooseTranslationCardFragment's correctAnswer and showMainSentence call need the same update. LessonDataModel's card-text selection, ResultPopUpData construction and speak-text helper need it too, comments included. After that I will search for any remaining mainPair_2 or mainPair2 references. The change is a rename only, so no new test logic is needed. It is enough that the project compiles and that a test checks each mainPair value maps to the expected en/pl fields, with 0, 1 and the fallback slot unchanged.